The chat listener keeps each player's last message and last chat time in plain maps. The handler runs on async chat threads, so simultaneous chatters can corrupt those maps. Spam and slow-chat tracking needs to stay consistent when many players talk at once.

ZendenorPlayerChatListener handles AsyncPlayerChatEvent. Bukkit fires that event off the main thread, and probably on several threads at once. Even so, spamLast and lastSpeak are plain HashMaps. Two players chatting at the same moment can therefore write to the same HashMap concurrently, which can lose entries or corrupt its internal state. That would break the duplicate-message check and the SlowChatCommand cooldown in ways that are hard to reproduce. I'm switching both fields to ConcurrentHashMap and keeping the declared type as Map, so the rest of the handler doesn't change.

I'm not synchronizing the whole handler. That would serialize every chat message, and entries are per-player, so one thread rarely touches another player's keys. ConcurrentHashMap gives per-key safety without a global lock. I still need to check that the handler never puts null keys or values, because ConcurrentHashMap rejects them. A test should run chat from many threads and check that the cooldown and spam state stay correct.